Several reactive and Optional chains in the open-site configuration service bury real logic in inline lambdas. Examples are reading the open-site status value, building the self-check responses, parsing the alarm-setting values, merging the time and site results, and reading the device ESN. That logic cannot be called or tested on its own, and it shows up poorly in stack traces. We want each of these steps reachable as a named, standalone piece that can be exercised directly, with every result, default and log message unchanged. The other charger and monitor services are getting the same treatment.

Today the open-site flow in this service is a set of chains whose steps are lambdas or private static method references. getOpenSiteFinish pulls the status with map.get(signalId) and falls back to "" before Kits.parseInt turns it into a number, defaulting to -1. The self-check V2 path maps through the private buildSelfCheckV2Response. getDeviceSelfCheckStatus logs and returns BaseResponse.fail() from an inline onErrorReturn. requestAlarmSetting uses three lambdas: one checks values.contains("enable"), and two read the first value with StringUtils.strToInt and default to 0. The open-site zip combines results through private mergeOpenSiteResults and toOpenSiteResponse. The ESN lookup takes maps.get(0) and then getOrDefault("0x1004", ""). None of these bodies can be called from a test without driving the whole chain.

I plan to give each step a named function object and pass that in the chain, with the actual work in a static method on the service. Those methods are readOpenSiteStatus, onSelfCheckError, isEnableFlag, parseSingleIntOrZero, getFirstLinkedHashMap and getDevCode. I considered keeping method references and only relaxing visibility. The named objects, though, are what the sibling services are moving to, so using them here keeps the codebase consistent. buildSelfCheckV2Response, mergeOpenSiteResults and toOpenSiteResponse drop from private to package-private so the new classes can call them. This probably means those classes sit in the same package, which I still need to confirm.

The function classes are not typed tightly enough for Optional.map to infer the result type. So I cast at each use site: String for the status and the ESN, Boolean for alarmState, Integer for alarmLevel and alarmDoNo. The orElse defaults stay the same ("", false, 0, 0, ""), so unboxing the Integer and Boolean never sees null. Each function has to return null rather than throw when a key is absent, so that Optional falls through to its default as it does now.

One point needs a careful look. readOpenSiteStatus reads the fixed key "0x1023", while the current code reads signalId. I need to check that signalId at this call site is always "0x1023". If it is not, the status would come back empty and parse to -1 where it used to parse to a real value. The ESN helper keeps "0x1004" and its "" default, and getFirstLinkedHashMap keeps the plain get(0). An empty list from getSignalSyncShort still throws there, just as it does now, and the empty ESN is still written to SignalCacheHelper. The comments explaining these fallbacks stay where they are.

Alongside this, the charger signal, monitor and Modbus charger services get the same conversion: delivered-signal return codes, signal-info responses, device sorting, routing-board filtering and the prepare-start error response. Each of those needs its own converter class, with logic identical to the lambda it replaces.

Tests should pin the behaviour down through the static methods. A status of "1" gives 1. A missing key or non-numeric text gives -1, and the response is still a success. isEnableFlag is true only when "enable" is present. parseSingleIntOrZero gives 0 for an empty list or for text. getDevCode returns "" when the key is absent. onSelfCheckError returns a failed response. mergeOpenSiteResults is TRUE only when both responses succeed. For buildSelfCheckV2Response, a failed input should still yield its bean with result code -1.